The dependency-injection components use names that do not match what they hold. The app component's builder exposes setContextModule for the AppModule. The activity component's builder has setAppModule taking an ActivityModule and setNetworkModule taking the AppComponent. The fragment builder has setLegacyModule for a FragmentModule and setAppComponent taking an ActivityComponent. Internal fields mislabel the network, repository and API modules in the same way. Anyone wiring components has to guess what each setter wants. I want every setter, field and parameter named after its type, with callers and tests updated, and no change in behaviour.

Today DaggerAppComponent holds an AppModule as contextModule, a RepositoryModule as serviceModule, an ApiServiceModule as dataModule and a NetworkModule as retrofitModule. Its Converter.Factory provider is called retrofitFactory, which reads like it builds Retrofit instances. The GenreRepository provider is appRepository. The two downstream components are worse. In DaggerActivityComponent the builder's setAppModule takes an ActivityModule and setNetworkModule takes an AppComponent. In DaggerFragmentComponent setAppComponent takes an ActivityComponent. So the call site in ComponentManager reads as if the activity component were built from a network module, which it is not.

There is no functional bug here, but the names actively mislead anyone reading the wiring. The app component's initialize method is already delicate. The apiService is a DelegateFactory whose delegate gets set only after okHttpClient, retrofitBuilder and retrofit are created from it, and calling get() too early throws IllegalStateException. Reading that ordering is much harder when "retrofitModule" is fed into the Gson and OkHttp factories and "dataModule" into the API service factory. The fix is to name each thing after its type throughout: appModule, repositoryModule, apiServiceModule, networkModule, converterFactory, genreRepository. The same goes for activityModule and appComponent in the activity component, and activityComponent and fragmentModule in the fragment component.

I could leave the internals alone and only rename the public setters. But the private fields and constructor parameters are where the confusion actually bites when tracing initialize, so I'll rename all of them together. I'm keeping every structural choice as it is. The DoubleCheck wrapping stays, context stays unwrapped so its factory runs on every get(), and the setDelegate call keeps its position before the repository is wired. The app builder still only offers a setter for the app module and creates the other three modules itself. The fragment builder's deprecated fragment-module setter keeps its annotation and still only null-checks its argument. I'm also updating the build() doc comments so they refer to the new setter names.

One edge case is that setAppModule changes meaning. It currently lives on the activity builder and takes an ActivityModule. Afterwards it lives on the app builder and takes an AppModule. Because the activity builder loses that name entirely, any stale call in ComponentManager fails to compile rather than silently binding the wrong thing, so the compiler catches every caller. Likewise setAppComponent moves from the fragment builder, where it took an ActivityComponent, to the activity builder, where it takes an AppComponent. The compiler should flag the old fragment call because the fragment builder no longer has that method.

The callers that need updating are ComponentManager's initialize, buildActivityComponent and the fragment-component lookup, plus ApiClientTest, which builds the app component with setContextModule. I should probably also search the project for any other builder call sites, such as other tests or injection helpers, because the old names stop existing.

For tests, ApiClientTest already covers the important path. It builds the app component through setContextModule with the Robolectric application, gets the genre repository and checks a successful getGenres response. That exercises the delegate ordering end to end, so it should keep passing unchanged apart from the setter name. It would also help to pin down the builder requirements. The app component's build() should throw IllegalStateException without an app module, the activity builder's build() should throw when either setter is skipped, and the fragment builder's build() should throw when setActivityComponent was never called.